The boolean parameter on StyledElement's copy and copyInto is named `flag`, and the local copy in copy() is named `chunk`. Neither name says what it means, so callers and overriders such as Separator have to read the body or Javadoc to learn that the boolean controls copying the height. The names should state their purpose.

Today copy(boolean flag) creates a new StyledElement, calls copyInto on it, and returns it. copyInto assigns style, depth, offsets, spacing, width, rotation and other fields to the target. It assigns height only when `flag` is true, so with false the target keeps its own height. The parameter name hides that meaning, and the local `chunk` suggests a different concept. I'll rename the parameter to `copyHeight` in both methods and the local to `copy`, and update the Javadoc and inline comment to match. Replacing the boolean with an enum or two separate methods would be clearer still, but it would change the signature that Separator overrides and that callers use. A rename keeps the API shape intact.

Separator overrides copy(boolean) and forwards to copyInto, so I'll rename its parameter too for consistency. Behaviour stays the same: parameter names don't affect overriding or call sites. No new test is strictly needed. An existing or simple test should confirm that copy(false) leaves the new element's height unset and copy(true) carries it over, for both StyledElement and Separator.